The address-info screen's Dagger module provides its router under the generic type Presenter8. It also requires a concrete RouterComponent, and it builds the state producer through an opaque numbered DeferredAction. Any component that can host the address-info interactor should be able to build the router, which should have a clear type. The state producer's scope should come from the interactor plainly and readably, matching the other screen modules.

Right now both the static `router` and the companion `router` return a `Presenter8` built from a `RouterComponent`. The state producer is a `StateProducerImpl` whose scope comes from `new DeferredAction(interactor, 1)`. Nothing tells a reader what action 1 does. The result is a type and an integer tag that hide the intent, plus a component type that is stricter than the router needs. I'm renaming the router type to `AddressInfoRouter`. I'm widening the parameter to `ComponentBase<? super AddressInfoPresenter, ?>`, so any component whose interactor type is a supertype of the presenter qualifies. The order-details module takes the same approach. The numbered action becomes a lambda returning `interactor.getPresenterScope()`, which is how the other modules are moving too.

Callers that inject `Presenter8` or bind a `RouterComponent` probably need updating, and `AddressInfoRouter` must accept the widened component in its constructor. The existing comment still holds: the router and the state producer share an interactor only when its binding is scoped. A test should check that the provided router is an `AddressInfoRouter`. It should also check that the state producer reads its scope lazily from the same interactor.